The shorts pager page composable doesn't compile. It refers to a bottom-sheet state type named s_2 and imports PagerState from app.list.scroll. Neither of those resolves to the real Material 3 or Accompanist pager APIs the rest of the shorts screen uses. The page should take the real scaffold sheet state and the Accompanist pager state, so the module builds and the sheet action keeps working.

ShortsPagerPage is an extension on Accompanist's PagerScope. Its sheetState parameter is typed as s_2, imported from androidx.compose.material3, and PagerState comes from app.list.scroll. Neither name matches anything real, so the file won't resolve. The sheet effects this page feeds, SheetCollapseEffect and SheetHideEffect, now take BottomSheetScaffoldState and call expand() and partialExpand() on its bottomSheetState. The page's parameter has to be that same type, or it can't hand the sheet to LaunchSheetAction. Likewise, PagerState should be com.google.accompanist.pager.PagerState, so it matches the PagerScope receiver and the VerticalPager in ShortsScreenContent.

BottomSheetScaffoldState is experimental in Material 3, and the Accompanist pager is experimental too. I'll put one @OptIn covering both on the composable. Propagating @RequiresOptIn markers up to every caller seems worse: the neighbouring files opt in locally as well, so I'll stay consistent with them. ShortsScreenContent and the effect classes are getting the same type swap. The remaining callers, probably the screen that builds the scaffold state, still need a check that they pass a BottomSheetScaffoldState.

A test should pin two things. Invoking the page's sheet action expands the sheet. The hide path only partially expands it, because the scaffold's sheet cannot be hidden.